The language toggle in MainActivity builds new String objects for "EN" and "FR" every time the user switches language. This is needless allocation and reads as a code smell. The toggle should assign the plain literals, with no change in behaviour.

When the toggle runs, it checks selectedLanguage.equals("FR"). It then sets the flag logo, assigns new String("EN") or new String("FR"), and calls the matching translation and loadContentTab. Wrapping a literal in new String creates a separate object with the same content, which serves no purpose here. I switch both branches to the bare literals "EN" and "FR". Any code that compares selectedLanguage with equals, as the check here and PanierActivity's MainActivity.selectedLanguage.equals("FR") do, behaves the same.

With literals the value becomes the interned constant. A reference comparison with == would then start to succeed where it failed before. I should probably look for any such comparisons elsewhere, although equals is what I see used. The same cleanup is going in alongside it: dropping new String(date) in ExcelManager, the redundant File wrapper there, and the pos copy in PanierActivity. A test only needs to confirm that toggling still alternates between "EN" and "FR" and calls the right translation.